The items list routes its basket callbacks through classes that are being reorganised alongside related basket and status-bar helpers. The adapter should keep working with the reorganised set. Removing an item with the minus button must still give snackbar feedback and re-enable the button. The plus button in the layout without an item image should report failures in a dialog.

In `ItemsAdapter`, the minus button first disables itself. If it is not activated, it calls `BasketManager.deleteItem` with a `DeleteItemSnackBarCallback` built from the adapter, `imgLogo`, the item and the holder. Otherwise it calls `decreaseItem` with `AddToBasketSnackBarCallbackAlt`. In the image-less layout, the plus button passes `AddToBasketDialogCallbackAlt(this@ItemsAdapter)` to `increaseItem`. Related code elsewhere is moving too, such as `BasketManager.UpdateBasketIntent` and a standalone `applyStatusBarColor`. The adapter probably needs to move onto the current callback classes.

The delete path will use `AddToBasketSnackBarCallbackAlt2`, which takes the same four arguments, so nothing else at that call site changes. I still need to confirm that it re-enables `btnMinus` once the call returns. The comment relies on that, and a missed re-enable would leave the button dead. The plus button will use `AddToBasketFailureDialogCallback`, which takes only the adapter. The name suggests it shows a dialog only on failure, but I still need to check whether the old callback did anything on success. Tests should cover three things: the minus button becomes enabled again after a delete, succeeds or fails; a snackbar appears for the removal; and a failed increase shows the dialog.